The data-source methods that manage quote subscriptions are named as if they only log. logSymbol adds a subscription, and logState removes one, which its own comment has to admit. A similar mismatch exists in the loading indicator, whose per-dot scale factors are stored in a field called alphas. Callers misread these names. They should say what they do, and the behaviour should stay the same.

In this fragment, onResume calls ds.logSymbol(symbol) when it owns the lock and data is present. The load callback calls dataSource.logSymbol(symbol) once the fragment is resumed. onPause calls logState() when it owns the lock. In AnalysisDataSource, logSymbol just calls SymbolSubscriptions.addSubscription(tag, symbol), and logState calls removeSubscription(tag). In ChartDataSource, logSymbol also wraps addSubscription. The names hide real side effects, so it is easy to assume they can be dropped or called anywhere without consequence. I'll rename them to subscribeSymbol and unsubscribeQuotes rather than add new methods alongside the old ones. Keeping both names would leave the confusion in place.

Every caller has to change with the rename: this fragment, AnalysisDataSource's reset and failure paths, ChartDataSource's load methods, and MpChartFragmentV2. I should search for any other callers too. The misleading comment on the old logState goes away. In the same spirit, LoadingIndicatorView's alphas becomes scales. Nothing here changes behaviour, so a test only needs to confirm that subscriptions are added on resume or load and removed on pause or failure exactly as before.